The room list adapter reads each room's first activity by casting list elements to the activity entity type each time it checks the state or loads the icon. The same clutter appears in the game adapter for doll entries. These casts hide the element type, make the binding code noisy, and would fail only at runtime if the list ever held something else. The adapter should read the activity's state and icon directly and with type safety. It should keep the current behaviour for both room slots: the icon shows when the state is not 1, and the dark backgrounds apply otherwise.

In RoomlistAdapter, the binding for the two rooms in a row reads room[0] and room[1]. For each room it checks that getActivityList() is non-null and non-empty, then reads the first element. Each access casts that element to ActivityGame to call getState() and getIcon(). If the state is not 1, it makes the icon view visible, clears the backgrounds on iv_1/ll_1/ll_room1 (or the slot-2 equivalents) and loads the icon with Picasso. Otherwise it sets the bg_room_whiteto_dark drawable. The casts are needed only because the list comes back without a usable element type, probably as a raw List on Room. The same pattern shows up in GameAdapter with Doll and getDollList().

The cleaner fix is to give the list a proper element type where it is declared and drop the casts at the call sites. The alternative the code suggests is to keep the casts and pull the first activity into a local variable. That would tidy the adapter but leave the raw type and the unchecked runtime cast in place. Once the element type is declared, the ActivityGame import in this adapter is no longer used and can go. GameAdapter's Doll casts and import go the same way. I still need to confirm that Room.getActivityList() and Game.getDollList() are actually declared with typed generics, and that whatever parses them fills them with the right objects.

Behaviour must stay identical. The null and size guard is unchanged, only the first activity is consulted, and the state != 1 comparison is unchanged. A test should bind a row where room[0] has a first activity with state 0 and room[1] has one with state 1, plus a room with an empty or null list. It should assert icon visibility, the Picasso load target, and which backgrounds are set or cleared.